Purchase entry points ask AppConfig for the purchase flow under several different names: a purchase flow, a purchase launcher, a feature purchase navigator, a checkout handler. Each one has its own start method. Callers, MyAdViewHolder among them, should all start a purchase through one consistent config API, so the code reads the same everywhere and is easier to maintain.

In MyAdViewHolder, both places that buy a feature for an ad do the same thing. They check that adapter.containingFragment is non-null, call getPurchaseFlow(fragment.drawerActivity), and then call purchase with a PurchasableItemOrder built from ad.id at the MY_ADS selling point. Other callers use getPurchaseLauncher().launchPurchase, getFeaturePurchaseNavigator().startPurchase, or getCheckoutHandler().startCheckout. These are really one operation under different names. AppConfig is being moved to a single createPurchaseFlow(context) accessor whose result exposes startCheckout, so this file has to follow.

I only swap the accessor and the method name. The fragment null check, the use of drawerActivity, and the order contents stay exactly as they are. I won't pull the two call sites into a helper, because the point here is renaming, not restructuring. Since the old accessors probably go away, any remaining caller will fail to compile, which makes a search for leftovers essential. A test should check that both paths still start checkout with the ad's id at MY_ADS, and do nothing when there is no containing fragment.